When an "id-check" push notification is tapped, HomeActivity opens as a bare launch with no flags or extras. So it never learns what the notification was about and does not take the user to the ID check. Tapping it should open the ID check for the right case and questionnaire. Other update types should behave as they do now.

In the notification handler, after storing SELECTED_CASE_ID, the code builds an Intent for HomeActivity. For "id-check" it only calls DeskDrawer.getInstance(this).refreshCaseData(). Every other action gets CLEAR_TOP | SINGLE_TOP, ACTION_MAIN, and the updateType, id, questionnaire_id and requestCode 924 extras. HomeActivity probably routes on updateType. An id-check tap therefore lands on the default home screen with nothing to route on. If HomeActivity is already on top, the lack of SINGLE_TOP and CLEAR_TOP probably also stacks a second copy.

The smallest fix is to keep the refresh as an extra step for id-check and set the flags and extras for every action. I prefer that to a separate id-check branch that duplicates the same six calls. I still need to confirm that HomeActivity's handling of updateType "id-check" really opens the ID check. That includes the onNewIntent path, since SINGLE_TOP delivers the intent there when the activity already exists. A test should post an id-check RemoteMessage and check that the HomeActivity intent it starts carries updateType "id-check", the id and questionnaire_id. It should also check that following it reaches the ID check.